When the server rejects the notifications-count request (for example with an error result), the main screen's notification counter stays at "0". It is wanted that the count is not treated as settled after a failure: on the next resume of the main screen the app asks again, and the counter shows the real number once the server answers properly.

On resume, MainActivity fills the counter view btn_ilosc_powiadomien from the "notificationscount" answer. The behaviour I want is that a failed answer is not kept for good, so a later resume asks again. I need to check whether the activity currently skips the request on resume once an answer has come back, even a failed one, or whether a failure leaves it in a state where it never asks again. Whatever the cause, the fix belongs where the answer is handled. A {"result":500} reply should leave the counter at "0" and leave the count unsettled, so the next resume sends the request once more. A good answer still updates the counter.

The test logs in and makes the stub ShopServer return {"result":500} for "notificationscount". It builds MainActivity with an ActivityController and waits briefly. The counter must read "0". Then it restores the default answer, pauses and resumes through the same controller, and waits for the counter to show "5", which is probably what the stub answers by default. Keeping the controller matters because the check is about a resume of the same activity, not a fresh start.